On the distributor/admin dashboard, some tiles do nothing when tapped: the balance request report, reverse request, cash collection and cash collection report tiles are laid out but never open a screen. The tile labelled as the balance request report actually opens the day report, because the tile mapping is off. As a result, distributors have to go through the old menu to collect cash or check requests. Each of these tiles should open its own screen straight from the home dashboard, and the existing tiles should keep opening what their labels say.

DashboardFragment sets click listeners on the binding's layout fields: balance request, balance reverse, downline list, and so on. Each listener starts an activity with the enter/exit animation. The binding class, DashboardBinding2, receives the cash collection and reverse request tile views in its constructor but doesn't keep them. Its comment says so: they are "passed but not kept." It also assigns txtBalanceRequestReport to layoutDayReport and txtFullStatement to layoutAccountReport. So tapping the balance request report tile opens the day report, and there is nothing in the fragment to wire the other tiles to.

The fix starts in the binding. I'll add fields for layoutBalanceRequestReport, layoutBalanceReverseRequest, layoutCashCollection and layoutCashCollectionReport, and point each at its matching txt view. Then I'll move layoutDayReport to txtFullStatement and layoutAccountReport to txtBalanceReport. That leaves txtBalanceReport backing two fields, layoutBalanceReport and layoutAccountReport. I need to check whether both get listeners somewhere, because two listeners on one view means the second silently replaces the first. Then, in the fragment, I'll add four listeners that launch BalanceRequestReportActivity, BalanceReverseRequestActivity, CashCollectionActivity and CashCollectionReportActivity. They'll use the same Intent/overridePendingTransition pattern as the neighbouring tiles. A shared helper would cut repetition, but matching the existing style keeps this change small and easy to read.

These activities already exist and are reachable from MainActivity's menu. The alternative, keeping the menu path and sending users there, is what we're moving away from. DashboardFragment2 gets the same treatment for the retailer side in parallel: an electricity tile that opens NewFragmentRechargeActivity with btnPress "TNEB", and a money transfer report tile. RechargeTest then goes through txtElectricity on HomeActivity instead of paging MainActivity's ViewPager. Like every existing listener, the new ones call getActivity() without a null check, so a tap that arrives after the fragment detaches would fail the same way the current ones would.

For tests, CashCollectionTest should log in as the distributor and tap txtCashCollection and txtCashCollectionReport on HomeActivity instead of the menu buttons. It should check that the collection lowers the member's outstanding but never below zero, and that the report changes from the empty image to the recorded entry. A check that the day report tile opens DayReportActivity would lock in the remapping.